The view holder for the user's own chat messages no longer matches the shared UI extension helpers it calls: the clickable-text, end-drawable and clipboard-callback helpers now go by different names, so this class does not build. The "not delivered, copy" action also identifies the row through an unclear `l()` call. I want the holder to use the current helper API and behave exactly as before: order links, copy on long press, and status icons. The copy action should remove the row at its current position in the list, read when the user taps it.

Today `MeViewHolder` binds a text message in a few ways. It finds an order number like "№123" in the body and makes it clickable so it opens order details. It copies the body to the clipboard on long press and shows a toast on success. For DELIVERED and READ it sets the formatted time plus an end-side status icon. For the two not-delivered states it turns part of a string resource into a link that either resends the message or copies the text and removes the item. All of this goes through helpers imported from `ua.midanor.b2c.ui.extensions`: `setClickablePart`, `setEndDrawable`, and `copyToClipboard` with an `onSuccess` callback.

Those helpers have probably been renamed in the extensions code. The matching names there now look like `setClickableText`, `setEndDrawableRes`, and an `onCopied` parameter on `copyToClipboard`. The holder still uses the old names, so it fails to compile. I still need to check the extensions file to confirm the new signatures take the same arguments: full text, clickable part, the boolean flag and a click lambda for the span helper, and a drawable resource id for the end-drawable helper. If they do, the fix is a straight rename of the imports and each call site, and nothing about behaviour changes. I would rather follow the helpers than add shims under the old names, because the holder is the outdated side and aliases would leave two names for one thing.

The copy branch needs its own fix. It calls `removeItemListener(l())`, and it is unclear what `l()` is or whether it resolves at all. The comment just above says the position should be read when the user clicks, not when the row is bound, so it stays right if rows above it moved. RecyclerView already provides that through `bindingAdapterPosition` on the holder. Reading it inside the click lambda gives the position at click time. Storing `adapterPosition` or the position passed to bind would be the wrong choice, because a stored bind-time position goes stale. `bindingAdapterPosition` is also the right one over `absoluteAdapterPosition` if this adapter ever sits inside a ConcatAdapter, since `removeItemListener` presumably indexes this adapter's own list.

One edge case is that `bindingAdapterPosition` returns NO_POSITION when the holder is no longer bound, for example if the row is being removed while the span is tapped. I should check whether `removeItemListener` guards against a negative index. If it doesn't, the click body should skip the call in that case. The resend branch, the READ and DELIVERED drawables, the clearing of drawables for a recycled holder, and `setLinkTextColor(Color.RED)` all stay as they are.

A test should check that, in the not-delivered copy state, tapping the clickable span calls `removeItemListener` with the holder's current position and `onLinkClick` with the message body. It should still do this after an insertion above the item has shifted that position. It should also check that a long press copies `message.body` and shows the copy toast through the `onCopied` callback, that READ and DELIVERED show their status icons, and that a body containing "№" followed by digits opens order details for the digits.